The form PDF sheet's top bar, where "OK" closes the sheet and the share button shares the PDF, lives in an unclearly named package. Each form screen also carries its own near-identical recomposition-restart callback class. Both should move into the app's own deals/form UI code so they are easier to find and maintain.

Today FormPdfScreenKt gets its top bar from T3.BackHandlerKt. At the end of its restart group it sets the scope's `d` to a dedicated ScreenRestartAction built from form, hideScreen, the incoming flags and the tag 8. FormSummary does the same with O2.e_2 and tag 6, and FormComposables does it with RestartLambda and tag 7. All of these take two objects, the changed int and a discriminator. That means one class keyed on the discriminator, DealFormLambda, can serve them all. I still need to check that its case 8 calls back into the PDF screen composable with form, hideScreen and the flags. The tags 6, 7 and 8 also have to stay distinct so each branch reaches the right screen.

For the bar, I'm writing a BackHandler in the deals UI package. It wraps onClose and onShare as ClickActions and hands them to TopAppBar through TopAppBarContent. Any other users of T3.BackHandlerKt still need a look before the old one can go. A test should force a recomposition of the PDF screen and confirm it redraws with the same form and hideScreen. It should also check that OK fires the close callback and share fires the share callback.